In the battery average-charge calculation, the denominator variable is named `alter_zeitbereich` ("old time span"). In the non-zero case it actually holds the old span plus the current step. The name misleads readers about what the weighted average divides by. Rename it to reflect that it is the total span, with no change in behaviour.

The code builds a time-weighted mean charge. It multiplies the stored d_AvgLadung by zeitdifferenz and adds the current d_aktLadungELWH times m_lDeltaZeitms. It then divides by a span that is either m_lDeltaZeitms alone, when the prior product is zero, or zeitdifferenz plus m_lDeltaZeitms. The variable holding that span is called alter_zeitbereich. That reads as "the previous time span", which is exactly the part the comment says is being kept out in the zero case. Someone reading only the division could easily think the old span alone is the divisor and "fix" it wrongly.

I'll rename it to gesamt_zeitbereich in its declaration, both branches and the division. The arithmetic, the zero check and the comment stay as they are, so nothing else needs updating. The variable is local to this method, so no other code refers to it. Any existing test of durchschnittsLadung should pass unchanged. It's worth pinning both branches: a zero prior average yields the current charge, and a non-zero one yields the weighted blend.